Every request reports its outcome through LineListener's onOpen and onClose, even though these callbacks mean "request succeeded" and "request failed". The names suggest a connection lifecycle and keep misleading anyone who implements a listener. The callbacks should be named for the outcome they report.

In FeedRequest, a nonzero errorCode makes the code call listener.onClose and return. Otherwise it parses "data" and "list" and then calls listener.onOpen. The parse failures it swallows still lead to onOpen. The other requests follow the same two-way pattern: CommentRequest, the list requests, the delete requests, VersionCheckTask and LogoutRequest. AddCommentRequest and DeleteFeedTask decide the outcome from the reply itself. The interface documents nothing beyond "two callbacks", so the names are the only contract, and they describe a socket rather than a result. I'll rename the callbacks to onSuccess and onFailure everywhere and leave the behaviour alone.

The rename touches the interface, every request that invokes it, SessionHandler, and any other implementer. The comments that name the old methods also need updating, including the one here about items staying null. A compile check across the project is the real test. Beyond that, a test should confirm that a nonzero errorCode still reaches onFailure only, and that a response missing "data" still reaches onSuccess with items null.